The buyer inquiry job test (j19) creates an inquiry with products, images and dates, but it never sets the inquiry's end date on the submission form. As a result, nothing checks that the chosen end date reaches the saved inquiry and is shown on the capacity detail screen afterwards. The test should pick an end date on the form before sending, then confirm that the detail screen shows that same date. That covers the end-date path from the form through to display. The existing product delivery-date step should keep working as it does now.

j19 already drives the date screen once. After clicking new_pro_jiao on the product info screen, it takes the next started activity-for-result intent and opens DateSelectActiviyty with it. It sets the DatePicker to 2027, month 4, day 9, then triggers the home menu item so the screen finishes with a result. Finally it feeds that result intent back to the info activity through receiveResult. On the later inquiry form, though, the test only types the address, contact and phone and then accepts the protocol. The inquiry_enddate_layout is never touched. The detail check waits for capacity_liu_text to start with "XJ" and then checks the products, so the end date shown in capacity_real_time is never asserted.

I want the same date-picking sequence a second time, on a different host activity. Copying those five lines again would make the test noisy, so I'll move them into a private static helper. It takes the host activity, the month and the day, and keeps the year fixed at 2027 because both uses are in that year. The existing product step then becomes a single call with month 4 and day 9, and it behaves exactly as before. The form step clicks inquiry_enddate_layout and then calls the helper with month 0 and day 15. I'm not making the year a parameter, since nothing needs another year yet. The helper's doc comment states that the year is fixed.

There is one edge case. DatePicker months are zero-based, so month 0 is January, and the detail screen will probably display "2027-1-15" with a one-based month and no zero padding. I'm inferring that from how the app formats dates, so the assertion is a real check of that formatting. If the app pads or leaves the month zero-based, the test will fail and show it. I'm placing the date pick before the existing assertFalse on inquiry_send_btn. That keeps the check that sending stays disabled until the protocol radio is clicked, and it now also confirms that choosing a date alone doesn't enable sending.

The new assertion comes right after the wait for the "XJ" liu text. By then the detail has loaded, so capacity_real_time should already be filled in. It pins the exact string "2027-1-15". No other file needs to change. The test only uses existing ids and classes.